The token-refresh hook on the HTTP client is hard to read. It wraps a single interceptor in an `apply` block that adds an extra level of nesting and does nothing else. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Right now `updateTokenIfRequired` calls `apply` on `receivePipeline` and then registers one interceptor inside that block, at `HttpReceivePipeline.After`. The interceptor checks whether the response headers contain `API.Header.TOKEN_STATE` with the value `API.Header.Values.TOKEN_ISSUE`, and if so it invokes the suspend `callback`. The response itself passes on untouched. The `apply` scope only exists to reach `intercept`, so it adds a level of indentation without any benefit.

I'll call `receivePipeline.intercept(HttpReceivePipeline.After)` directly and move the explanatory comment above it. The phase, the header check and the callback all stay the same, so behaviour doesn't change. This fits the wider tidy-up of redundant scopes and names I'm doing in the migration, tag and push code. A test should confirm that a response carrying the token-issue header triggers the callback exactly once, that other responses don't trigger it, and that the response body still reaches the caller unchanged.